The now-playing notification shows the wrong distance to the spot. When the spot's distance is worked out from the listener's last known position, the notification still shows an old value, not how far away the listener is now. The distance shown should match the current position. A test should cover the real location path, not just a value set by hand.

Today the `SpotPlace` method that measures the distance from the last position in `GlobalParam` to the spot's `lat`/`lon` updates only `distance`. It leaves `toDist` at its old value, and its own comment says so. By contrast, `setDistance` and `setToDist` set both fields. The notification's `tv_space` text probably comes from `toDist`, so it goes stale. The notification test never catches this. It calls `setToDist(850)` and asserts "850m", which only checks the setter. I will keep `toDist` in sync inside that method, truncating `distance` to an int, to match the two setters. Having the notification compute its own distance would duplicate the logic.

The test needs to drive the real path. I give the spot lat 30.0 and lon 120.0 and set `GlobalParam`'s last position to 30.002708, 120.0, which the test comments as 300 m north, then expect "300m". `GlobalParam` is a singleton, so the test resets its last lat and lng to 0 at the end. That reset only runs if the assertions before it pass, so the existing `@After` may be a better place for it. `GuideScreenTest` should also check that the notification distance during a walk is about 100 m, within a tolerance, and its helper should read any view by id.